The MAC-address helper in TrackingUris is named getMacAddress2. The "2" suffix is unclear and suggests a second variant that does not exist. Give it a plain, descriptive name so the tracking URI builders read clearly. The reported mac parameter and the behaviour of page-view and conversion reporting must stay exactly the same.

TrackingUris collects device identifiers for its tracking URIs. These are imei, mac and the Android id. The page-view URI in buildUri, the conversion URI in conversionUri and a third builder that appends the mac query parameter all get the MAC address from a private static helper called getMacAddress2. That helper reads the WifiManager and checks ACCESS_WIFI_STATE through hasPermission. The name's suffix implies a first version that the other helpers, getImei and getAndroidId, do not mirror. It makes readers wonder which variant is meant.

The fix is a rename to getMacAddress, updating the three call sites in the same file. The body stays untouched, including the permission check and the null default. Because the method is private, no outside caller can break. I still need to confirm that no other getMacAddress with the same Context signature already exists in this class, since that would clash. There is no behaviour to test beyond this. It is enough that the class compiles and the mac query parameter keeps the same value as before.